In SearchTextWatcher2, the activity parameter and local variable are named pickActivityOrange. The name just repeats the type, clutters the search-filter code and hides what the value is for. I want a shorter, role-based name used the same way in the constructor and in the filtering branch, with no change in behavior.

In kind 0, SearchTextWatcher2 casts owner to PickActivityOrange, clears that activity's displayList and refills it. It walks the countries list and keeps each CountrySeed whose lowercased nameSeed contains the lowercased query, then hands the list to the adapter. The constructor for this role stores the activity as owner and the adapter as target. Both places name the activity pickActivityOrange, which only echoes the type. I'll rename it to pickActivity. That matches the existing pattern where the adapter parameter is called countryAdapter for what it does, not PickAdapterOrange.

This is a purely local rename. The constructor parameter and the local in afterTextChanged are both scoped to this file, so callers that pass arguments by position are unaffected. The owner and target fields keep their names, and the cast, the case-insensitive contains match and the in-place rebuild of displayList all stay as they are. No new test is needed beyond confirming that the file compiles and that filtering a query still yields the same matching countries.